Every activity in the app casts the result of findViewById to the view type, for example (TextView), (ImageButton), (ANImageView) or (TableLayout). With the compile SDK the project now targets, findViewById is generic, so these casts are redundant. They clutter setup code and trigger IDE and lint "redundant cast" warnings across many screens. The user history screen and the other activities should read without the casts. Behavior must stay exactly the same, and the project should be consistent everywhere.

In UserHistory.onCreate, each field lookup is cast to its declared type: userProfilePhoto to ANImageView, userName and userDescription to TextView, tableLayout to TableLayout, and backButton and sortButton to ImageButton. When each history row is built, the inflated cell's imageStatus, historyTitle and historyDescription are cast the same way. Since findViewById is declared as generic, returning T extends View, the compiler infers T from the assignment target. The casts add nothing and are flagged as redundant.

I will drop the cast wherever the result goes straight into a typed field or local. That covers both the activity-level lookups and row.findViewById on the inflated TableRow. I will leave the (TableRow) cast on View.inflate alone, because inflate returns View and is not generic, so that cast is still needed. Inference keeps the same unchecked downcast at runtime, so a wrong layout id still fails with a ClassCastException at the same point. The only difference is that the cast becomes implicit. The ids, including the oddly spelled userHistpryTable, stay as they are. Renaming them would mean touching the layout XML, which is out of scope.

The same cleanup applies to the other activities: RegisterPhoto, RegisterData, AboutUs, Login, LoginHelp, StartScreen and UserHistoryCell. Any remaining files probably need a look too, so the codebase ends up uniform. This relies on the compile SDK being new enough for the generic signature, and the build config still needs a check for that. No new test is needed. The app compiling and each screen still inflating and wiring its click listeners is what confirms the change.